The public methods of LocalRepository have names that do not say what they touch. Some are generic (getCachedRecords, getSavedItems, saveContents, getContentItems, clearAll). Some point at the wrong account field: updateAccountName writes the avatar, updateAccountAvatar writes the city, updateAccountPhone writes the gender, and updateAccountStatus writes the age. Callers only work because each one knows which misnamed method to pick. Every repository method should be named for the table and field it actually reads or writes. Callers and tests should be updated to match, and stored behaviour must stay exactly the same.

Every method in LocalRepository does the same thing. It calls requireDaoFactory, gets the KyRoom DAO, makes calls on accountDao, contentDao or liveMusicDao, and wraps any Throwable in a RepositoryException with DEFAULT_ERROR_CODE. The bodies are fine. The names are the problem. getCachedRecords returns KeyValueLocal rows, getSavedItems returns SwitchLocal rows, getCacheItems returns channels, and getContentItems returns cities. The account updaters are worse because they name the wrong column. updateAccountName calls accountDao.updateAvatar, updateAccountAvatar calls updateCity, updateAccountPhone calls updateGender, and updateAccountStatus calls updateAge. The name update lives in a separate updateAccountUserName. LiveLocalDbImpl gets correct results only because saveName(uid, city) calls updateAccountAvatar and saveFirst(uid, avatarUrl) calls updateAccountName. Anyone reading those lines would think they were bugs.

I could fix this in the caller, with comments or renamed locals in LiveLocalDbImpl, but that keeps the trap for the next caller. I could also swap DAO calls inside the existing methods, but that risks changing what gets written. I'd rather rename the repository methods to mirror the DAO they call: getKeyValues, getSwitches, getChannels, getCityList, saveCityList, saveKeyValue, replaceKeyValues, replaceSwitches, replaceChannels, clearSwitches, getNavsByChannel, deleteNavsByChannel, findLiveMusicCode and updateAccountTokens. The account setters become updateAccountAge, updateAccountAvatar, updateAccountCity, updateAccountGender and updateAccountName, and each calls the DAO method with the matching name. Parameter names change as well (server to account, items to item, key to channel, session and serverToken to accessToken and refreshToken) so the signature reads right. The values passed through stay the same. clearAll becomes clearCityList. Its body should still get a look to confirm that the name fits what it deletes.

The dangerous part is that two names survive with new meanings. updateAccountName used to write the avatar and will now write the name. updateAccountAvatar used to write the city and will now write the avatar. Both keep the signature (String, String), so the compiler will not flag a caller I miss. Such a caller would write the value into a different column without any error. So I'll search the whole project for every use of updateAccountName and updateAccountAvatar before trusting the build. Every other old name disappears outright, so the compiler will find those callers for me. updateAccountStatus and updateAccountUserName are fully replaced.

In LiveLocalDbImpl, the interface methods (clearAll, open, saveFirst, saveCount, saveName, saveValue, saveTriple, updateEntry, and the audio conversion that looks up an existing code) keep their own names. Only the repository call inside each one changes, and each ends up calling the DAO method it called before. saveFirst writes the avatar through updateAccountAvatar. saveName writes the city through updateAccountCity. saveValue writes the gender through updateAccountGender. updateEntry writes the name through updateAccountName. ConfigManager.isEnabled switches to getSwitches. Any other callers of the renamed getters probably exist and still need checking.

LocalRepositoryTest uses updateAccountCredentials, getMusicValue, replaceCacheEntries and getCacheItems. Those calls move to updateAccountTokens, findLiveMusicCode, replaceChannels and getChannels, and the test assertions stay as they are. The token round trip and the replacement of channels, where the old rows are cleared first, should keep passing unchanged.

Beyond the renames, a test should lock down the field mapping that made this confusing. It should save an account, call updateAccountAge, updateAccountAvatar, updateAccountCity, updateAccountGender and updateAccountName with distinct values, then read the account back and check that each value landed in its own field and nowhere else. That test is what protects against the silent reuse of the two surviving names.